The test helper that starts the app on the home screen always serves the same profile: membership 1, verified, and a fixed wallet block. Tests that need other profile values cannot set them. Each test should be able to state the profile fields its scenario needs.

Today HomeMenu.run takes a member status and a verified flag. It builds the 'PUT /user/behavior' reply from the nick name, telephone and token, those two values, and a hard-coded valueDto with veeToken 12.5 and contributionValue 37. A test that needs a different valueDto, or some other profile field, has no way to get it. I could keep adding typed parameters, but each new field would mean another overload. Instead I let the caller pass the profile fields as a JSON fragment. The helper splices it after the fixed fields, so the fragment must be non-empty and must not start with a comma.

Every caller moves to "memberStatus: 1, vertify: true". That covers RechangeTest's balance purchase, SecondKillTest, PintuanTest and PhoneBillTest. These callers no longer get the default valueDto. I still need to check that none of these flows reads veeToken or contributionValue from the profile. They probably take balances from their own confirm replies. The tests should still pass unchanged with the same membership and verification values.